Several device tests wait for something to happen, such as the watch volume reaching 4, the time format switching to 12 hours, a shutdown being recorded, a top-up error toast, or the logged-in device id being set, and then carry on. If the wait runs out, nothing fails at that point, and a step like remote power-off can go completely unchecked. The balance-sharing test is also loose: it only checks that the transfer screen mentions the watch's number. Each of these steps should fail clearly when its expected result does not arrive, and the sharing flow should be checked exactly.

`Screens.waitFor` takes a condition and a timeout, and the tests treat it as a polling helper. Its return value is never used, so a timeout probably just falls through instead of throwing. I should confirm that in `Screens`, but the way every suite uses it points that way. After the volume wait, the test goes straight to the toast check. After the time-format wait it checks the label text. After `devices.shutdown(OWN) != null` it checks nothing at all and moves on to unbinding. So if the watch never gets the power-off command, the test still passes. The waits on `DemoApplication.getInstance().deviceId` in the family-member test and in the shared start helper are also unverified. Any test built on that helper would then run against whatever device happened to be current.

The fix that fits the existing code is to keep each wait and follow it with an assertion on the same condition. That way the wait still gives the background work time to finish, and the assertion produces a readable failure with expected and actual values. I could make `waitFor` throw on timeout instead. But other suites use it on purpose as a "give it up to N ms" pause. The location and chat tests wait and then assert separately, sometimes with custom messages. Changing its meaning would affect all of them at once. The same explicit-assert pattern is going into the chat, reward and location tests, so this file should match. For the top-up path, I assert that the last toast equals `top_up_1001` before the second card is paid. Otherwise a missing error toast would be hidden by the success path that follows.

The sharing flow needs more than an added assertion. Right now it clicks `share_balance`, presses `button1`, and only checks that the transfer message contains "13900000009". I want to check that the share screen's `textView` reads exactly `share_msg1` formatted with `PHONE` and "13900000009". Then the test should pick an amount by tapping `radio5` before confirming. The transfer screen's `transfer_tv_msg` should then equal `transfer_money_msg` formatted with 50 and the watch number. I expect `radio5` is the option for 50, but I need to check the layout and the activity's amount mapping before relying on that. If the mapping is wrong, the exact-match assertion will fail, which is what I want.

There are a few edge cases. For the volume and time-format steps, the assertion has to come after the 500 ms idle that is already there. That keeps the state checked the same one the UI and toast assertions see. For shutdown, `assertNotNull` is enough, because the wait only cares that a record exists. The condition passed to each wait and the assertion after it must check exactly the same thing, or they can disagree without anyone noticing.

What the tests should pin down: each wait-dependent step fails at the step itself if its state never arrives. The shared start helper refuses to continue without `OWN` as the active device. The share and transfer screens show their exact formatted messages for the chosen amount.